When the login request gets an HTTP error reply, the progress dialog closes and nothing else happens. The user gets no message and has no way to retry. The screen should show the "something went wrong" panel, as other failures do, so the user knows the login failed.

In ActLogin's onResponse, an HTTP error response comes back with a null body. The call to resObj.getData() then throws a NullPointerException. The existing comment already says so. The NullPointerException catch only hides pSDialog through Util.sweetProgressDialogHide and prints the stack trace, so the user is left on a blank login form with no feedback. The fix belongs in that catch branch: after hiding the dialog, it also sets binding.lySomethingWentWrong to View.VISIBLE. That layout probably already carries the try-again affordance used elsewhere, so I reuse it rather than adding a toast or a new dialog. I also update the comment so it describes what the code now does.

A cleaner route would be to check response.isSuccessful() before touching the body. But the existing flow relies on this catch, and changing it touches more of the method. I leave the IllegalStateException branch untouched here, though it probably deserves a look too. A test should answer the login call with an error status and assert that lySomethingWentWrong becomes visible and that the progress dialog is gone.